When the start screen reloads stores by category, the list does not show the newly loaded stores. The shared client is updated, but the visible list keeps the old contents. The list should show the stores that were just fetched, so users see the right establishments.

Right now, after the categorized data arrives, `estabelecimentos` is reassigned from `getListaEstabelecimentosCategorias()`. The stores are saved into the shared client in `ApplicationContext`. Then the existing `adapterEstabelecimentos` is set on `lvEstabelecimentos` again and `requestLayout()` is called. The comment says that resetting the adapter forces a redraw. But that adapter was built over the earlier list object, so reassigning the field does not reach it. Its data stays stale, and setting it again only redraws the old items.

I'll build a new `EstabelecimentosDeliveryExpandableAdapter` over the fresh list, passing the same kinds of arguments (activity, fragment, list, false, list view), and set that instead. The other option would be to mutate the adapter's backing list and notify it. That depends on whether the adapter copies its input, which I'd have to check, so a new adapter is the simpler choice. One thing a new adapter probably doesn't keep is which groups were expanded; that still needs a check. A test should load one category set, then another, and check that the list shows the second set.